The design screens never open the screen saver. Elsewhere in the app, ten idle minutes without a touch or key bring up the screen-protection screen, but when the timer runs out on a design screen nothing happens, so an unattended kiosk stays on a half-finished canvas. Idle design screens should open the screen saver just as the other screens do, and any touch should restart the ten-minute count.

DesignBaseActivity already gets the idle timer's callback, but its onDone() override is empty. So when 600 s pass with no touch or key, the design screens ignore it, while the other screens open ScreenProtectionActivity. The smallest fix is to have onDone() start ScreenProtectionActivity with a plain Intent, as the other screens do. I'd rather not add a separate timer to the design screens, because the shared one already counts and resets on input, and a second one could drift from it. Because the override lives in the base class, every design screen gets the behaviour.

In DesignStudioTest I want to pin down the timing and the reset. After 599 s the screen is still DesignActivity. A tap on tv_design_tab_scene should restart the count, so another 599 s still leaves DesignActivity. Two more seconds then cross the limit and should land on ScreenProtectionActivity. While I'm in the test, I also want to cover the save flow. After saving, "continue_design" should close the dialog without showing save_pic and leave the one product on the canvas. A second save using "save_pic" should toast "图片已保存" and show qr_code_iv. Boot currently jumps straight to LoginActivity. I'll go through the real launch instead and wait 3 s, since the splash hands off to login after 2.5 s. I still need to check that the idle timer doesn't fire during those early steps.